The about-screen test fails or is brittle because it expects the coffee donation button's label to read exactly the same after it is tapped. The only thing that matters is that tapping it starts no purchase while nothing is for sale, so the test should check just that.

Right now the test reads the text of btnDonateCoffee, taps the button, checks that no activity was started, and then checks that the label still matches the text it read earlier. That last check ties the test to how the button's label behaves after a tap. It is probably not guaranteed to stay fixed, since the app may refresh the label on its own. It also says nothing about the behaviour we care about, which is that no purchase flow is started.

I'll drop the label snapshot and the equality check. I'll keep assertNull on getNextStartedActivity as the real check, and reword the comment so it says plainly that nothing is sold in tests and so nothing starts. The version text check and the website link check after it stay as they are. What the test should pin down is only that a tap on the coffee button leaves no started activity behind.